In the tile-entity renderers, the fetched block state is held in a local variable named after the block, such as RightArm, Ribcage or LeftLeg. The capitalized name reads like a class and differs in every file. The variable should have one clear, consistent name across all renderers, with rendering unchanged.

Each renderer's func_192841_a gets the IBlockState at the tile entity's position and, except in RenderSecurityPuppetBox, returns early if it is null. It translates to the block centre, raised by 1.5, then checks whether the state's properties contain the block's FACING. If they do, it switches on that value to pick a GL rotation. In this file the local is RightArm. Because it is capitalized, a reader can mistake it for a type, and every sibling renderer uses its own block name for the same thing. Nothing is broken. It only makes the copies harder to read and to compare.

I'll rename the local to state in every renderer, leaving the null check, the FACING check and the switch as they are. Renaming the blocks or pulling out a shared base class would be a bigger change than this cleanup needs. It is purely a rename, so there is no new behaviour to test. What needs checking is that every use of the old name is replaced so each file still compiles, and that the faced and unfaced cases render as before.